Prayer reminders configured to fire some minutes before a prayer arrive at essentially the same moment as the prayer alarm. For example, a 15-minute reminder before Dhuhr shows up at Dhuhr itself, which defeats its purpose. The background location/timezone updater also needs to hand the prayer alarm scheduler the user's coordinates, the notification switch, fresh calculation data and the system alarm service, then trigger a reschedule, and today it cannot do that. The scheduler should schedule each reminder the configured number of minutes ahead. It should also publish its upcoming prayer times in the shape that the rest of the app consumes, and take the 12/24-hour preference from the repository's current accessor.

In `rescheduleAlarms`, `PrayerAlarmScheduler` walks the displaying prayers. For each one whose `timeAdjust` is greater than zero, it computes `reminderTime` as `cptTime.minus(timeAdjust)`. `cptTime` is an epoch-millisecond value and `timeAdjust` is a count of minutes. So a 15-minute reminder lands 15 milliseconds before the prayer, and that is the whole reminder bug. The fix is to convert the minutes with `Duration.ofMinutes(...).toMillis()` before subtracting. `java.time.Duration` is already imported, so this needs no new dependency. The existing guard stays as it is: a reminder is scheduled only if `Instant.now()` is still before `reminderTime`. With the correct offset, that guard now matters. A reminder whose window has already passed today is skipped, while the main prayer alarm is still set.

The second need comes from `LocationTimezoneUpdater.scheduleAlarm`. It configures the scheduler directly through `prayerLocation.latitude/longitude`, `prayerNotificationsEnabled`, `prayerCalculatedData`, `alarmManager` and `context`, and then calls `rescheduleAlarms()`. All of those members except `rescheduleAlarms` are private in the scheduler today. One option is to add a configure method that takes the location, flag and alarm manager. However, the updater already expresses its intent as property assignments, and a Robolectric test needs to do the same thing. So I'm making those members public: `context`, `alarmManager`, `prayerNotificationsEnabled`, `prayerLocation` and `prayerCalculatedData`. I'm also opening `cancelAlarms`, since callers that turn notifications off probably need to clear pending alarms. `timeAdjustments` and `mTimeZoneOffset` stay private because nothing outside needs them.

The state flow currently emits `UpcomingAlarmState` with `todayPrayerAlarms`, `tomorrowPrayerAlarms` and `calculatedData`. The consumers should receive `prayer.model.PrayerTimesData` instead. I'm switching the import, the type of `_prayerStateFlow`/`upcomingAlarmStateFlow` and the emitted object, mapping to `todayPrayers`, `tomorrowPrayers` and `currentPrayerCalculator`. The values stay the same: today's and tomorrow's displaying prayers plus the `PrayerCalculatedData` instance. Anything still collecting `upcomingAlarmStateFlow` and reading the old field names needs a look and an update.

The 12/24-hour choice is read in two places: when building the prayer alarm notification text and when building the reminder intent's time string. Both call `prayerTimesRepository.is24HourFormat()`. The repository's boolean for this preference is now exposed as `getDorneLix()`. That name is unclear to me, but it is the accessor the repository offers, so both call sites move to it and the `timeFormat24`/`timeFormat12` selection itself stays as it is.

Edge cases I'm considering: a `timeAdjust` of zero or less still skips the reminder completely. `displayingPrayers.getOrNull(alarmIndex)` already protects the read of `timeAdjust`, but the subtraction re-indexes `displayingPrayers[alarmIndex]`, which is fine only because the guard just passed. A large adjustment near midnight could push the reminder into a time that is already past, and the `Instant.now()` check handles that by not scheduling it.

A Robolectric test should build the scheduler with real repositories, set Mecca-like coordinates, enable notifications and inject the shadowed `AlarmManager`, all through the now-public members. It should turn Asr's notification off and give Dhuhr a 15-minute reminder. Then it should assert that `NotificationReceiver` alarms exist for exactly Fajr, Dhuhr, Maghrib and Isha. It should also check that Dhuhr triggers in the future and, when the reminder time has not passed, that a `PrayerReminderNotificationReceiver` alarm sits at Dhuhr's trigger minus 15 minutes in milliseconds. That last check is the one that fails with the current subtraction. A second case with notifications disabled should confirm that no prayer alarms are set.